The continuation classes behind the display-settings setters, such as the one that sets the screen saver's temporary night-mode interrupt duration, use unclear names for standard coroutine pieces: the completion callback, the unit value passed to resume, and the suspended marker. They are hard to read and review. Each setter should use the well-known Kotlin coroutine names, consistently across all of them, with no change in behaviour.

Today SetScreenSaverTemporarilyInterruptNightModeDurationContinuation takes its completion as an a8.c_2. It casts to that type in g and returns it from p. It resumes r with W7.z_2.a and reads the suspended marker from b8.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the coroutine Continuation, the Unit singleton and the CoroutineSingletons marker. I want to spell them out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names, not imports, so each file stays self-contained and the edit is small. The sibling setters get the same treatment so they read alike: SetThemeIdContinuation, SetUseDynamicColorsContinuation, SetUse24HourFormatContinuation, SetHourAsTwoDigitsContinuation and SetNightModeBrightnessContinuation.

I leave the superclass c8.i_2, the interface l8.e_2 and the w1_2.E call as they are. I still need to confirm that c8.i_2 declares p, and the constructor it chains to, in terms of kotlin.coroutines.Continuation. If it doesn't, the @Override on p no longer matches. Behaviour must not move. The int is still written unchecked, so zero or negative durations are stored as given. A new instance is still made per call in p, carrying the same $value.

A test should show that the classes still compile and override correctly. It should also check that invoking the setter through g stores the given value, including zero and a negative number, and leaves the other fields as toBuilder returns them.